ChallengeTest's throwBall knocks every pin over only after the ball is fired. If a lane obstacle stops the ball at once, the roll can be scored before the pins are down, so the level result is unreliable. Other tests repeat the same throw steps, each in its own order. Every test should throw the same dependable way.

Right now throwBall waits for state 9, sleeps 300 ms and sets ballPosition.x. It then leaves states 9 and 10 with FIRE, and only after that marks all ten pins knocked. AwardsTest already notes the hazard: an obstacle drawn for the roll may stop the ball immediately. Pins set after the fire can then miss the scoring step, and the wait for state 16 or 19 becomes flaky. ItemsTest has the same late ordering. ResumeTest also skips the sleep and never sets the aim.

I could just reorder the lines here. But the same sequence is copied into AwardsTest, ItemsTest, LaneStageTest and ResumeTest, and those copies have already drifted apart. So I'm putting one throw helper in CareerTest. It takes the aim x and whether the pins are down, and it sets the pins before firing. LaneStageTest needs the pins left standing, which is why pinsDown is a parameter and not always true. throwBall keeps its assertion that the level reaches state 16 or 19, and that check is what has to hold every time now.